A player whose body is a logia (for example after eating the Yami Yami no Mi) can currently be grabbed and carried like anyone else. That contradicts logia intangibility. Such players should refuse a grab unless water has weakened them, in which case grabbing works again.

Right now the carry ability probably checks nothing about the target's fruit, so a logia user gets picked up like an ordinary player. I want one static query on CarryAbility, refusesGrab(target), that the grab path consults. Dependent code and tests can then ask the same question the ability asks. The rule: the target has a logia devil fruit and is not under ModEffects.WATER_WEAKNESS. Water weakness is the natural exception, since it is how the mod already lets logia bodies be touched. I would rather reuse that effect than invent a separate flag. Whether there are other weakening states, such as seastone or Haki, that should also allow a grab still needs a look.

The grab logic has to call this check before attaching the passenger, and it probably needs a refusal message. The test should give a fresh player YAMI_YAMI_NO_MI and assert the grab is refused. It then applies WATER_WEAKNESS for 100 ticks and asserts the refusal lifts. It cleans up with leave in a finally block.